Activities look up their navigation controller through several different `BindingAdapters` helpers that live in unrelated packages under unclear names. Each activity should find its controller the same standard way from the nav host in its layout. That makes graph setup easy to follow and stops activities depending on these odd helper classes.

Right now `AppointmentPatientListActivity` gets its controller from `app.navigation.BindingAdapters.findNavController(this)` and then sets `R.navigation.appointment_patient_navigation` on it. Sibling activities do the same job through other `BindingAdapters` classes in other packages, under names like `findController`. `ProviderActivity` even imports its `NavController` type from an unclear package. From the call site I can't tell which view these helpers search. I want each activity to call `androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment)` directly. That names the host view outright and drops the extra import. I'm not building a new shared helper, because that would just be one more indirection like the ones I'm removing.

The existing comment stays true: the graph is still set after the extras are read, so the order is unchanged. One thing still needs a check. Each affected layout probably has to hold a `NavHostFragment` with the id `nav_host_fragment`, or the lookup will throw. A test should start the activity and confirm that the controller's graph is the appointment patient graph.